The invoker classes import RxJava's Single under the alias ApiCall2. The name hides that these calls return a plain Single and makes the code harder to read and search. Every invoker should refer to Single directly, and behaviour must stay exactly as it is.

GetContentByThingIdInvoker implements IntegerCallback<CacheMode, ApiCall2<Any>>, and its invoke(cacheMode) returns ApiCall2<Any>. ApiCall2 is only an import alias for io.reactivex.Single, and it is unclear why the alias exists. A reader has to look up the import to see the real type. The same alias is repeated across the sibling invokers, including GetContactInvoker, GetContactsInvoker, GetHighlightDetailsInvoker and GetUsersCall. I drop the alias, import Single under its own name, and write Single<Any> in the supertype and in the return type.

I could keep one shared type alias instead, but it would still hide the real type, so naming Single directly is clearer. The change is purely lexical. The type parameter, retryOptions, and the timeoutOptions that are read but not passed on all stay as they are. Other invokers also use the alias and need the same rename, and I should search for any remaining ApiCall2 references. The existing tests should compile and pass unchanged. No new test is needed beyond that.